The app-wide settings object, which holds the CONFIG_INFO row (split count, current view group/page, network type, lifetime), is reached through an accessor called "camera info" and its type has an unclear numbered name. Meanwhile a separate class, CameraInfo, describes a single camera in the item list. In code that deals with both, such as the image view's gesture handling, it is easy to confuse the global settings with a per-camera record. The accessor and its type should be named after the configuration they hold. Behaviour must stay exactly the same.

The gesture listener for the image view reads and writes the global view settings through AppState.getCameraInfo(). onDoubleTap switches on getSplitCount(). In the split cases it finds the tapped cell with getHitIndex, and when selectCell returns true it sets the split count to 1 and sends message 101. onFling in mode 4 passes the fling on to the superclass when getPage() is above 3. Otherwise it advances the page when the page is at most 2, or steps it back when it is at least 2, and sends 101 each time. onSingleTapUp also switches on the split count. None of this concerns a single camera. It all concerns the CONFIG_INFO row, which saveConfigAndRelease later writes back as SPLIT_COUNT, VIEW_GROUP and NETWORK_USE.

The trouble is only in the naming. getCameraInfo() returns an object of a type called CameraInfo2, and MainActivity works with real CameraInfo instances from getItemList() in the very same methods. Someone reading "getCameraInfo().getPage()" next to "CameraInfo tmpInfo = AppState.getItemList().get(...)" could reasonably think the page belongs to a camera. The class's own doc comment already says it holds the app-wide settings from the CONFIG_INFO row. So I want the type named ConfigInfo and the accessor named getConfigInfo() to match.

I could keep getCameraInfo() as a deprecated alias that delegates, so the call sites could move over gradually. But this is a single application with no outside callers. Every use is inside the project, so an alias would only leave two names for one thing. The same goes for keeping the old class name and only renaming the accessor: the numbered type name is half of the confusion. I prefer a direct rename of both, applied to every caller at once, with the doc comment updated to point to the new accessor.

Behaviour has to be identical. The accessor must keep returning the same shared instance. The gesture listener mutates it through setSplitCount and setPage, and MainActivity, MyImageView.drawContent, drawLabels, getHitIndex and the page-dot drawing all read that same object. If the rename made a copy or a second instance, taps would change a value that the drawing and persistence code never see. The conditions in this file (page > 3, page <= 2, page >= 2, split count 4 and the hit index of -1) stay exactly as they are. Only the receiver expression changes.

Besides this listener, the rename touches MainActivity (saving the config, the split button icon, loading channels for modes 9 and 4, and the view-config dialog), MyImageView, AlarmFileChecker's lifetime check, the model class itself and AppState's field and getter. There are probably other callers as well, such as the config dialogs, the database loading code or other activities, so I will search the project for any remaining getCameraInfo or CameraInfo2 reference before I finish.

A clean build is the main check, because a missed call site fails to compile. On behaviour, a test should pin down the following: a double tap on a hit cell in mode 4 sets the split count to 1 and posts 101. A fling in mode 4 moves the page within its bounds and posts 101. saveConfigAndRelease still writes the current split count, page and network type. All of these should be read through the renamed accessor.